When the network is off and a user pulls down to refresh the "my orders" list, the list can be left stuck mid-refresh. Instead, the app should show a network-error toast and return the list header to its idle "下拉刷新" state. Without that, users see a refresh that never finishes.

The order list screen, M_MyOrderListActivity, loads its rows into a PullToRefreshListView. A pull-to-refresh with no active network probably stops early on a connectivity check and shows a toast. If that path never tells the list the refresh is complete, the header stays in its refreshing state. The fix belongs on that early-exit path, so that every way out of the refresh handler ends the refresh and not just the success path. I still need to look at how the activity checks the network and where it calls onRefreshComplete.

To pin this down I want a test. It logs in member "1" and opens the list with orderstateid "3" and empty time extras. It waits for 10 rows, then turns the network off with CarTypeListTest.network(null) and pulls the list using the existing pull helper. It should assert that the latest toast is "网络异常！请检查网络！". It should also assert that the header view at adapter position 0 reads "下拉刷新" again, which shows the refresh has ended.